The generated view-binding classes for our screens (confirm invited join, black list, chat, search friend, about us and others) override and call base-class methods named e(), f(), d(), i(), a() and b(). Nobody can tell from these names what they do: invalidating everything, checking for pending work, running bindings, requesting a rebind, tagging the root, or registering an included binding. The doc comments repeat the same letters. The wanted outcome is readable, self-describing names throughout, with no change in behaviour, so the binding lifecycle can be followed and maintained.

Today each binding's constructor calls b(titleBinding), then a(root), and then e() last, because e() reaches into titleBinding. e() sets mDirtyFlags to 2 under the lock. That is an assignment, not an OR, so a pending title bit is dropped and 3 becomes 2. It then calls titleBinding.e() and i(). f() reads the binding's own flags under the lock and asks titleBinding.f() only after the lock is released, so the two locks never nest. d() reads and zeroes the flags under one lock and then calls a(titleBinding). The names hide all of this, and a(...) is overloaded for two unrelated jobs: tagging the root and executing a child binding.

I am giving each method a name that says what it does. e() becomes invalidateAll(), f() becomes hasPendingBindings(), d() becomes executeBindings(), and i() becomes requestRebind(). The root form of a() becomes setRootTag(), the child form becomes executeBindingsOn(), and b() becomes setContainedBinding(). Splitting the overloaded a() removes the real ambiguity. Adding comments next to the letters would leave every call site just as opaque, so I rename instead. The bodies stay as they are: the assignment of 2, where the locks sit, and the constructor order with invalidateAll() last. The base class and every other generated binding, including the title binding itself, probably need the same renames in the same step so that the overrides still match. The doc comments on mDirtyFlags and the inline comments that mention e(), f() or d() must be updated as well.

A test should pin down that a fresh binding reports pending work, and that executeBindings() clears it unless the title binding is still pending. It should also check that invalidateAll() sets the flags to 2 and invalidates the title binding too.